The SOAP ODS client connector queues its outgoing packets, including the empty placeholders for Contact records and white-list drops, with the connector itself as the message producer. When those packets are acknowledged, the confirmation should reach the component that originally produced each message so its backlog advances. Each queued entry should keep the original producer.

Today the connector wraps every incoming message in a new IDPMessage that keeps the sid and id but passes `this` as the producer. There are three cases: the Contact placeholder, the white-list drop and the real AsuOdsPacket. The comment says placeholders keep their place so they are acknowledged along with sent packets. Acknowledgement is probably routed through the message's producer, so with `this` the confirmation comes back to the connector instead of the upstream source. That source then likely never sees its sid/id confirmed and may replay the backlog.

The fix is to pass m.getProducer() in all three constructions. I am not adding a producer lookup keyed by sid, because the original message already carries its producer. The Olimpstroy connector builds its queue the same way and needs the same correction. A test should acknowledge a mixed batch of placeholders, dropped records and real packets, and check that each original producer receives its own sid and id.